When the stylesheet file on disk changes, the next process() call still transforms with the old stylesheet. Meanwhile a background reload swaps the transformer under it. A call that notices a newer file should use the freshly loaded stylesheet, so the output reflects the edit immediately and predictably.

Today getStylesheet in OMAStylesheetLoader compares m_nTimestamp with f.lastModified() for m_sStylesheetPath. On a mismatch it records the new timestamp, creates m_thread with this as the Runnable and starts it. Then it returns right away. The caller carries on with whatever m_transformer holds at that moment, usually the old one, while the thread replaces it concurrently. So the first process() after an edit gives stale output, and which transformer a call sees depends on timing.

The simplest fix that keeps the existing run() loading path is to join m_thread right after starting it. Then the reload finishes before we go on to pick up the transformer. join can throw InterruptedException, so I need to check that the enclosing method handles or declares it. Since the loaded result is now read after the thread ends, a failed load should surface through the existing rethrow-on-every-call path. That path still needs a look to confirm it reads the stored error after the join. A test should touch the file, call process() once, and assert that the new stylesheet's output appears on that same call.